The code that reposts the bottom sheet's settle runnable still goes through our in-house view-compat helpers, and it reads an animator map it never uses. It should use the standard AndroidX view compatibility API like the surrounding code does, so there is one source of view utilities to maintain.

Right now, when dirty is false, SortedEntryStrategy takes the view from the BottomSheetBehavior's viewRef. It casts pair to a Runnable and calls ViewAnimationSupport.postOnAnimation to run it on the next animation frame, then sets dirty. Before that it loads ViewSupport.propertyAnimators into a local WeakHashMap that nothing reads. That is probably only there to force class initialisation of the old helper. Once the call goes to androidx.core.view.ViewCompat.postOnAnimation, the local has no purpose and can be dropped together with both viewcompat imports. The same switch is being made in LifecycleEventRunnable and ViewOffsetHelper, so this file should follow the same pattern and not keep a mixed set of helpers.

Behaviour should stay the same. The runnable is posted once per dirty cycle, and dirty still guards against double posting. I still need to check that the project depends on androidx.core. I also need to check whether anything still uses the WeakHashMap import, and whether other callers of the viewcompat classes remain. A test should pin that one trigger posts the settle runnable exactly once to the bottom sheet's view and sets dirty.